The photo picker screen has three problems. When the image source is switched, the grouped list is filled from a background thread while its adapter may be reading it, which can crash or show a half-filled list. If the user leaves the screen while images are still loading, the progress dialog stays attached to a window that no longer exists. Finally, tapping images only changes their checked state, so the next screen never receives the images the user picked. Loading should be reliable, leaving mid-load should be clean, and the picked images should carry over.

Right now initData clears imgInfos and titles on the UI thread, shows the progress dialog, and starts a thread. That thread groups the images and then writes straight into imgInfos (putAll) and titles (addAll), and also sets the timeMap field. Those collections are the ones the adapter already holds. So the adapter's data changes off the UI thread, and the list may draw between the clear and the refill. Only afterwards does message 1 ask the handler to refresh the list and close the dialog.

I will have the thread build the newest-first array in a local times array and leave the shared state alone. Then it posts one runnable to h that clears imgInfos and titles, assigns timeMap, and refills both. I will move the clearing into that runnable, so the old groups stay on screen until the new ones are ready. The runnable is posted before Message.obtain(h, 1) is sent on the same handler, so it runs first and the refresh sees the new data. I also considered making the collections synchronized, but that would not stop the adapter from seeing a half-filled list. Keeping all writes on the UI thread is simpler. The runnable captures times and allImages, and both need to be effectively final for the project's Java level. I still need to confirm that allImages is.

For the dialog, I will add an onDestroy that dismisses progressDialog before calling super. It is created in initUI, so it should exist by then. I should also check whether the handler can still touch views after destroy. Message 1 would then refresh a dead screen, but that is probably harmless.

In the click handler, checkMap tracks the toggle, but checkImage, which makeBundle forwards to the next screen, is never updated. I will put image under img_id when the item becomes checked and remove it when unchecked. I need to confirm that checkImage's key and value types match img_id and image.

Tests should cover three things. Switching source twice should show only the second source's groups, in newest-first order. Leaving the screen during a load should not leave the dialog on a dead window. Checking, unchecking and re-checking images should send exactly the currently checked ones to the next screen.